MonsterAI's target search in battles is out of step with Battle and Player3. It works out the left-hand slot range itself by doubling a raw side-size field. One enemy-listing loop compares each defender's `pos` against the attacker's `position` rather than its `pos`. I want monster conditions and target picking to use Battle's own count of left-side slots, and to compare attacker and defender by the same slot field. That way monsters keep searching the right slots and never pick themselves.

Right now `meetsCondition`, `selectRandomOpponent`, `selectTargetByStat` and `selectRandomTarget` all start `searchEnd` at `battle.sideSize << 1`. For the right side they switch to the range 20 to 34. The comment says that with a side size of 10 the left range is 0..19, which meets the right half at 20. Four copies of the same arithmetic on a raw field is fragile: if Battle changes how it lays out the left side, these copies drift. So I'd rather ask Battle directly through `getLeftSlotCount()`. I'll update the comment to speak of the left size too, so it no longer refers to `sideSize`.

The other problem is in the loop over 34 positions that collects enemies. It checks `defender.pos != attacker.position`, but everywhere else in this class the attacker's slot is read from `pos`, for example in `Battle.isLeftSide(attacker.pos)`. Comparing against a different field means the self-exclusion probably doesn't do what it looks like. The attacker could end up in its own enemy list, or the line may simply no longer match Player3. I'll compare `pos` with `pos`.

Before relying on it, I still need to confirm that `getLeftSlotCount()` returns the same value the shift produced, twice the side size. Otherwise every left-side search range moves. The right-side bounds of 20 and 34 stay hard-coded and are not part of this. A test should pin down three things. A left-side monster with a side size of 10 searches only slots 0 to 19. A right-side monster searches 20 to 34. The enemy list built for an attacker never contains the attacker's own slot.